Loading a view animation for the floating action button menu currently goes through a free helper that takes the owning view as its first argument. Every call therefore repeats that view: `this` inside the menu, or `this.fabMenu` in its click listener. Inside the deeply nested end callbacks, it is easy to misread which object that argument refers to. We want animations loaded directly from the view that owns them, so the chained scale and rotate sequences read cleanly. The visible behaviour must stay exactly the same: same animations, same ordering, same visibility and icon changes.

Right now FabMenu collapses and expands its four buttons through nested calls to loadViewAnimation(this, R.anim.scale_down_fab_menu) and loadViewAnimation(this, R.anim.scale_up_fab_menu). Each doOnEnd callback sets a button's visibility, and all but the innermost then start the next animation with startOn. MenuToggleListener does the same with R.anim.rotate_fab_menu, passing this.fabMenu and swapping the menu icon when the rotation ends. The view parameter is only there to supply a context for loading the resource. Repeating it inside lambdas adds noise, and a reader has to check what `this` means at each nesting level.

I plan to turn the helper into an extension on View, named animation, in the util package next to doOnEnd and startOn. Inside FabMenu the calls then become plain animation(R.anim.…), with the FabMenu as the implicit receiver. I could instead give FabMenu a private member method. But MenuToggleListener needs the same thing from outside the class, so a shared extension suits both, and it matches how getDrawable is already called on fabMenu there. The chaining with doOnEnd and startOn stays as it is, so the timing holds. Each step still waits for the previous one to end, and the buttons still become visible only after their scale-up.

Both callers need their imports switched from loadViewAnimation to animation. The old helper should probably be removed once nothing else refers to it, and I still need to search the rest of the project for other callers. A test can confirm that animation on a view loads the same resource as before. The collapse sequence should still end with all four buttons GONE in the order fourth, third, second, first. Expand should make them VISIBLE in order first through fourth.